Generating schedule days from a last work day breaks when different weekdays have templates of different lengths. The index is computed against the last work day's weekday template and then used directly on each later weekday's template. A shorter template, for example one where some days are deleted, can then be indexed out of range. Each weekday should instead wrap the index to its own template's length, so generation succeeds.

Right now the method shifts currIndex by the number of days since the last work day, plus one. It then takes it modulo days.length, which is the template of the last work day's weekday. Inside the loop, each current weekday fetches its own ScheduleDayTemplate array, daysForDateCurr, and indexes it with currIndex as is. The existing comment already admits this can fall out of range when weekday templates differ in length. One case is a Saturday template that has lost an entry because s[0] is deleted.

The smallest fix is to wrap again at the point of use, with currIndex % daysForDateCurr.length. The shared index stays consistent with the original template, and each lookup stays within the array it reads. I'll also update both comments to describe the wrapping rather than the hazard. An empty daysForDateCurr would probably cause a modulo by zero. The null check covers only null, so that case still needs a look. A test should delete one Saturday entry, then run across that Saturday and check that the index wraps to the right remaining day while the other weekdays are unaffected.